When the search-history list becomes empty, the old tags stay on screen because the view is only redrawn when there is history. Also, when searching with search type 3 from page 2, the screen should return the keyword to the calling screen and close.

Right now initHistoryTags clears the tags of tagHistory and calls drawTags only inside the AllUtil.matchList(datalist) branch. When datalist is empty or null, which is probably the case after the user clears history, neither step runs, so the old tags stay visible. I am moving the clear and the draw outside the check so that an empty list redraws as an empty view. This assumes tagHistory can be drawn with no tags, and that is worth confirming.

For the search path, when searchType is 3 and fromPage is 2, I put the keyword in a Bundle under "keyword", call setResult with code 100 and finish. The caller that reads code 100 still needs checking. The branch before this check may already have started an activity such as goSearchProductListActivity, so I need to confirm that case 3 does not also start one. Tests should check that the view is empty after history is cleared, and that the result carries the keyword.